Across the code base, list operations go through opaque helpers such as c7.n_2.v0 and c7.n_2.s0. Nobody can tell from a call what it does, and that makes the pending-peer toggle in VoiceNoteLambda hard to review or trust. These calls should read as the standard Kotlin collection operations they perform, with behaviour left unchanged.

In VoiceNoteLambda, tag 4 and the default branch do the same thing. They read the current List from pendingState and check the Boolean argument. If it is true they store c7.n_2.v0(list, peerId), otherwise c7.n_2.s0(list, peerId), and then return unit. The names hide the intent. From the usage, and from how the same helpers show up elsewhere, v0 probably appends one element and s0 probably removes one. So the toggle adds or removes peerId from the pending list. I want to call CollectionsKt.plus and CollectionsKt.minus directly and import kotlin.collections.CollectionsKt.

I could wrap the helpers in named local methods, but that keeps a dependency whose meaning is still unclear. Pointing straight at the stdlib functions is clearer, and the same substitution is happening in other classes at the same time: take, distinct, reversed, first, drop, sortedWith and firstOrNull. One edge case matters. Kotlin's minus on a single element removes only its first occurrence, and plus appends even when the element is already present. The current helpers need a look to confirm they behave the same way. A test should toggle true then false and check that the list returns to its original contents. It should also check that removing an absent peerId leaves the list equal to before.